On the to-be-confirmed business card screen, turning scanned cards into stored cards is unreliable. After the "转名片成功" toast, the screen's own listener on the shared refresh-list event can receive the plain refresh signal the screen just sent and force-cast it to a card, which would crash. This screen, the stored-card list and the card editor all need to use the same event bus as the rest of the app. Edited cards should still replace their match in the pending list, and plain refresh signals should be ignored there.

Right now CardCaseToBeConfirmActivity uses the old eventbus.EventBus in two places. On a successful add it posts a bare Any() on "EVENT_BUS_KEY_REFRESH_LIST" and then finishes. In onCreate it observes that same key and does `value as CardCaseModel`, then rebuilds the list, matching cards by imgUrl. The key does two jobs. The card editor posts the edited CardCaseModel on it, and screens like the stored-card list use it as a "reload" trigger. So the hard cast only holds if nothing but an edited card ever arrives. This screen's own success post breaks that: if its observer is still active when the Any() goes out, which is probably the case since finish() only follows the post, the cast throws.

I'll move the screen to LiveEventBus.get<Any>, since the editor, the stored-card list and TeamSelectFragment are being moved to it too, and this screen, the editor and the stored-card list need to share one bus for the key to connect them. In the observer I'll use a safe cast that returns from the observe lambda on anything that isn't a CardCaseModel. I'm keeping the single shared key rather than splitting it in two, because the editor already posts on it and the stored-card list reloads on any value.

A test should cover three cases. Posting Any() on the key while the screen is open leaves the list untouched with no crash. Posting an edited card with a matching imgUrl replaces that entry. A non-matching card leaves the list as it was, though it still gets handed to the adapter again. The module's dependency on LiveEventBus still needs a look.